Several SDK tests make the stub server refuse requests. Each one does it by hand: it reloads the stub data with a different API key for demo-game, then restores the real key in a finally block. The same JSON strings and try/finally are copied in many places. I'd like one shared, easy way to run a test step while the server refuses, so these tests stay short and always restore the key.

Right now the identity, metrics, leaderboard and push tests each call StubServer.load with the "another-key" JSON. They then run their assertions and restore "demo-api-key" in a finally. If one of them forgets the restore, or a copy drifts, later tests in the same runner would probably see a refusing server. So I'll move this into TestSupport as a static helper that takes a step. The helper loads the refusing data, runs the step inside try, and restores the real key in finally.

The steps call SDK methods and assertions that can throw checked exceptions, and Runnable can't throw them. So I'll define a small functional interface whose run method throws Exception, and let the helper rethrow. Calling tests already declare throws Exception or need to. Once converted, files that only used StubServer for this can drop that import. A test of the helper itself should pin down two things: the key is restored after the step passes, and it is restored after the step throws.